The smart-lock association tool and the standalone association screen each declare and wire the same lock QR scan button, its success mark, and the vehicle scan button on their own. The vehicle-scan click even has a different name on each screen. These shared pieces should be defined once so the two screens cannot drift apart.

Today `SmartlockAssocationUi` extends `SnackUi` and declares `scanLockQrClicks`, `scanBirdClicks`, `setScanLockQrVisible` and `setScanLockQrSuccessVisible` itself. `SmartlockStandaloneAssociationUi` repeats the same contract but calls the vehicle click `scanBirdQrClicks`. Both implementations look up `R.id.scanLockQrButton` and `R.id.scanLockQrSuccess` and bind them the same way. I'll pull these four members into a common parent interface that extends `SnackUi`, and have this interface inherit from it. I'll also add an abstract base implementation over `BaseUi`. The base takes the vehicle button's id as a parameter, because the layouts name that button differently (`scanBirdButton` versus `scanBirdQrButton`). I could use a delegate helper instead, but inheritance lets presenters keep calling the same methods on the UI they already hold.

The catch is the renamed standalone click. Its presenter, and any fakes or mocks of that interface, probably still call `scanBirdQrClicks` and need a look. The standalone's `setScanBirdQrVisible` now goes through the base's protected `scanBirdButton`. Tests should check that each screen's vehicle button and lock QR button emit through the shared click methods. They should also check that the visibility setters still toggle the right views on both layouts.